The protobuf message class for the messages response does not compile. It imports and names nested protobuf types in a form javac cannot resolve, such as a Descriptor type written as "Descriptors$Descriptor" and builder types written with a dollar sign. Its builder-taking constructor is also private, although sibling classes in the package need to call it. The other response classes in the package have the same faults. I want this class to build cleanly against the protobuf runtime with its parsing and builder behaviour unchanged, so the pb package compiles as a whole.

Today the class imports names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. These are binary names of nested classes. Java source cannot import or reference a nested type that way, so none of those imports resolve. Every signature that uses them fails: the builder constructor, the unknown-field builder in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType.

My fix is to import only the outer types, Descriptors, GeneratedMessage and UnknownFieldSet, and write the nested ones with dot syntax, for example GeneratedMessage.Builder and UnknownFieldSet.Builder. I could import each nested type individually instead, but the qualified form matches how the runtime API reads. It also matches the edits I'm making in the sibling message classes, so the package stays consistent. The class's own names, such as PBAboutMsg$PBMsgsResponse$Builder, stay as they are because those are real top-level class names in this package, not nested types. I leave them alone.

The constructor that takes a GeneratedMessage.Builder is private. The builder lives in a separate class, PBAboutMsg$PBMsgsResponse$Builder, so it probably needs to invoke this constructor from buildPartial. I'm making it package-private, not public, so only the pb package can reach it. In PBMsg and PBAudioResponse the parsing constructor also becomes package-private, probably because a separate parser class calls it. I should check whether this class's parser needs the same for its CodedInputStream constructor. PBMsg also references PBAboutUser$PBUser, which I'm rewriting to dotted form. I need to confirm that class layout actually exists, because if PBUser is a top-level class named with a dollar sign, the dotted form won't resolve.

The parsing logic, including the mutable_bitField0_ bit that tracks whether data_ has its own list, stays untouched. A test should round-trip a response with a status and several data entries through the parser and back through the builder. It should confirm that repeated data elements keep their order, that unknown fields survive, and that getDescriptor returns PBAboutMsg.msgsResponseDescriptor.